In SaveDialog, the checks that decide whether to build the drive selection area and the Save button still test the floppy and removable disk instance lists for null. Those lists have already been defaulted to empty just above, so the tests are redundant. The conditions should read plainly, with no change in behaviour.

Just before the first condition, SaveDialog replaces a null floppy_drive_instances or removable_disk_instances with an empty ArrayList<INSTANCE>. From that point neither list can be null. Both places that test "either list has entries" still guard each size() call with a null check. That adds noise, and in the first condition it also mixes && and || without grouping parentheses. The logic happens to be right because && binds tighter, but it reads ambiguously. I'll reduce both conditions to the same form: floppy size greater than 0 or removable size greater than 0.

The two checks are kept rather than merged into one shared boolean. That keeps the edit minimal, and both conditions read the same lists. If the lists are reassigned between the two checks, the size() calls still work, but that code probably needs a look to confirm nothing there sets them back to null. A test should cover three cases: both lists null or empty gives no drive panel and no Save button; entries in only one list shows both; entries in both lists also shows both.